The form tests do not yet check two behaviours the billing and tenant screens rely on. The ID card field should filter out spaces, dashes and other symbols as the user types. It should not bring up the system soft keyboard. It should store the cleaned number only when the field loses focus, and that number should then pass the identity-card rule. The fee condition rule should reject a missing amount and an amount that is zero or negative, using the fee's own name in the message. Without tests, a regression in either would reach users unnoticed.

InputIdCardElement is a form element with an exclude option, turned on through setExcludeEnable. I expect that option to strip non-ID characters from the EditText as text arrives. The field probably suppresses the soft keyboard because it relies on its own ID-card keypad. I also believe the element's value is written in the focus-change listener, not on every keystroke. If that holds, typing alone leaves the value null, and blur commits it. I still need to check this against the element and its binder. The behaviour is easy to break by moving the commit into a text watcher, and no test would notice today.

The test binds the element through the existing bind(...).row(0) helper and finds R.id.valueTxt. It asserts that showSoftInputOnFocus is false. Then it sets "110105 1949-1231002X" and expects the field to read "11010519491231002X". This input mixes a space, a hyphen and the trailing X, so it shows that filtering keeps letters that are valid in an ID. The test checks that the value is still null before blur. It then calls the focus listener with hasFocus false directly, because Robolectric focus handling is unreliable. Afterwards it expects the trimmed number to be stored and isValid() to come back empty under Rule.idIdentityCard(false).

For FeeConRule, I build a FeeCon from an IdentifiableModel whose description is "水费". A null amount should give "请填写水费金额". Both 0 and a negative value such as -5 should give "水费需大于0". Covering 0 pins the boundary as strictly greater than zero, and -5 guards against an equality-only check. A positive amount of 12.5 should return null. Using an inline anonymous model keeps the test free of LitePal persistence. The second FeeCon argument stays null, since the rule probably reads only the model's description and the amount. Both tests fit the existing FormElementsTest class. They need only new imports, not new helpers.